When a nested comprehension is flattened and its generator's pattern reuses a variable that an earlier generator already binds, the result loses the join between them. For example, `[{n,p}|n<-<<cs_staff>>;{n,p}<-<<emp,pay>>]` over a view defined by a comprehension then pairs every staff member with every row. Flattening should keep the join, so the answer matches the nested query.

Today the unnest step in UnnestOptimiser keeps the qualifiers before position i as they are and inserts copies of the inner qualifiers Q. It then runs every later qualifier and the head through subst with the binding b, which maps each variable of p to its part of e. That is fine when p's variables are fresh. But when an earlier generator already binds one of them, such as n from `n<-<<cs_staff>>`, b still maps n to the inner variable. The later uses and the head switch to the inner variable, and nothing ties it back to the earlier n. The join condition is lost and the query becomes a cross product.

I will go through the qualifiers before i. For each one that representsGenerator, I take its variables from ASG.getVars. When b holds one of them, I add the filter `(=)` between that variable and a copy of its part of e, and remove it from b. Removing it means the head and later qualifiers keep the earlier variable. It also means a variable bound by several earlier generators gets only one condition. Substituting the other way, replacing the earlier variable everywhere, would not work, because the earlier generator's pattern must stay a pattern. The class comment needs the new case. A test over a view like `[{n,s*10}|{n,s}<-<<emp,salary>>]` should check that only the cs_staff rows come back, with their scaled pay.